Two gallery screens carry a lot of redundant code that makes them harder to read and triggers IDE and lint warnings. Examples are casts on view lookups, temporary variables that only pass a value on, booleans compared against `true`, and `String.valueOf` wrapped around something that is already a string. The other gallery screen and its content screen have the same kind of clutter. I want this screen tidied the same way so the gallery code reads consistently. The cleanup must not change behaviour: file paths, share URIs, column and thumbnail sizing, context menus and click handling should stay exactly as they are.

This class works, but it is full of small redundancies. `uniqueFilePath` copies `basePath` into a local `path`. That local is never changed, and the method later builds its return value from `path`. The share branch wraps `shareFilePath`, already a `String`, in `String.valueOf` before concatenating it into the `FileAssetProvider` content URI. `onCreate` casts the results of `findViewById` for the recycler and for `contentAdLayout`, and `onDelayedAdLoad` and the view holder's thumbnail lookup do the same. The column-count check casts both operands to `double`. The holder's `onClick` copies `this.listener` into a local just to call `onPhotoClicked`. The context-menu builder compares the static `wallpaperAllowed` and `shareAllowed` flags with `== true`.

My aim is a purely mechanical cleanup that matches the one the sibling gallery and its content screen are getting, so both galleries end up reading alike. No behaviour should change.

For the view lookups, I'll drop the casts and rely on `findViewById`'s generic return type to infer the target. That probably depends on the compile SDK being new enough to have the generic signature, and since the sibling screens take the same step, the build settings presumably allow it. Inference for the assignments to the `recyclerView` and `thumbnail` fields is simple. The calls to `AdLoader.loadAd` depend on its second parameter having a concrete type such as `LinearLayout`, and that still needs a look. If the parameter were overloaded or generic, inference could pick something unexpected or fail to compile. Keeping the casts there would be the conservative choice, but I'd rather match the other gallery.

Each remaining simplification keeps semantics exactly. In `uniqueFilePath`, `basePath` is a final parameter and the local `path` only ever held the same value, so returning `"file://" + basePath + File.separator + fileName` gives an identical string. Concatenating a `String` directly matches `String.valueOf` even for null, because both produce the literal "null". In the column-count comparison, casting only the width to `double` still forces floating-point division, since an int divided into a double is promoted. So the rounding-up case the comment describes, a fractional column count bumping `columnCount`, still works. Removing `== true` on primitive booleans changes nothing. In `onClick`, reading `this.listener` a second time after the null check is fine, because clicks arrive on the main thread and nothing there clears the field between the check and the call.

I am leaving the surrounding logic alone. That includes the share-path check, the menu group ids and the use of `getAdapterPosition()` as the menu item id, including the -1 case the comment mentions. The unique-name loop stays as it is. This should be a readability pass only. After the cast removals, the `LinearLayout` import is still needed for the thumbnail's `LinearLayout.LayoutParams`, and the `ImageView` and `RecyclerView` imports are still used by the field types, so I'll confirm the import list has no stray unused entries.

Since nothing should behave differently, a test should pin down the existing outputs. For `uniqueFilePath`, a free name should return `file://` plus the base path, separator and name. When that file already exists, the result should carry a numeric suffix. A sizing check should confirm that a width not evenly divisible by the initial thumbnail size still rounds the column count up, and that the final thumbnail size equals width divided by columns. A manual smoke test should also cover opening the gallery, long-pressing for the menu with each flag combination, sharing, and confirming the ad container still loads.